The DravaVik repository no longer builds against the counseling domain models. Those classes now expose only plain constructors, and one of them, LookupInfo2, is a Java class. Kotlin named arguments and default parameter values cannot be used with them, and FamilyCounselorDetails no longer offers a Kotlin-style copy. Every mapping in the repository uses one of these. The repository should compile again and map exactly the same values into session reports, attachments, health data, referrals, lookups, center details, counselor details and counselors. The screens that use this data must see no change in behaviour.

Today every mapping in DravaVikRepositoryImpl builds its domain object with named arguments, such as `admissionDutyNameId = it.planSessionDutyId`, `lookupId = diagnose` and `counselorName = ...`. Some calls also lean on Kotlin defaults: Attachment gets only `id = it.path`, LookupInfo2 in getCounselorServices gets four of its fields, and the counselor details get their coordinates through `counselorDetails.copy(latitude = ..., longitude = ...)`. LookupInfo2 is now a Java class. Its full constructor takes a bitmask that picks the default for each parameter, and it has short two- and three-argument overloads. The other models probably follow the same pattern. Kotlin does not allow named arguments on Java constructors, and it cannot see any defaults, so each of these calls fails to compile.

The fix is to pass every argument by position in the order the constructor declares. Where a default used to fill a gap, I have to supply that default myself. I could add Kotlin factory functions or extension builders to bring the named style back. That would put a second, hand-kept set of defaults next to the ones the models already carry, such as the LookupInfo2 mask constructor. Calling the constructors directly keeps one source of truth. It also matches how EmployeeRepositoryImpl is being rewritten alongside this file.

Order matters most where the old named order differed from the declared order. Referral was written as counselorName, createdDate, reason. The constructor has to receive the counselor name, then the transfer reason, then planTransferDate, so the values must be reordered and not just have their names dropped. For Attachment, the path goes third among eight parameters. The rest become null, and the two Uri slots become Uri.EMPTY, which I take to be the earlier default; I still need to confirm that. FamilyCounselorDetails gains two trailing nulls, probably for latitude and longitude. The static FamilyCounselorDetails.copyWithCoordinates then stands in for copy. The coordinate logic stays as it is: a value that fails to parse, or parses to NaN, becomes null.

getCounselorServices needs the full fourteen-argument LookupInfo2 constructor, because it sets both language descriptions. Neither short overload accepts them. I pass the id and the name chosen by isArabic, nulls for the middle fields, descriptionAr and descriptionEn, then nulls, false, and mask 0x39BC. The two-argument overload uses 0x3FFC, and the bits where 0x39BC differs are 6, 9 and 10, not bits 8 and 9 of the two language names being supplied. I need to check those bits against the layout documented in LookupInfo2 and not trust my comment alone. The diagnose lookups can keep using the two-argument overload.

Most other mappings, including DravaVikHealthData with its nested basic-info object, DravaVikCenterDetails, FamilyCounselor and PersonInvolved, already list their arguments in declared order, so dropping the names is mechanical. I still need to confirm each against its constructor. Several neighbours share a type, such as the String fields in the health data, the counselor fields and the paging strings, and a swap among them would compile silently. The per-item read of localizationPreferences.isArabic() and the date formatting choice stay unchanged. The FamilyCounselingTreatmentTask builder keeps its named arguments, which suggests that class still allows them; I should confirm it does.

Tests should pin the mapped values and not just successful construction. Referral should carry the reason and date in the right fields. A service lookup should expose both language descriptions and the right name for each language. The attachment path should land in the field the old `id` pointed to. Counselor coordinates should be null when there is no center and filled when the center has valid numbers. Paging fields should still default to 0 and "false" when the response data is missing.